The one-to-one chat page falls short in several ways. A card shared from a homepage, route, trend or order arrives as raw text with a type tag, and tapping it does nothing. Image and video messages show their URL and cannot be viewed or played. A gift given from the backpack does not appear in the sender's own list the way a text message does. When the chat is opened without a name, for example from a homepage, the title just says "聊天". A card sent on arrival can also vanish once history loads. Each of these should behave as users expect.

Today the page's `load` is a plain function. It starts `wrapUTSPromise` around `loadMessages` and returns nothing. In `onLoad` I first launch the block that connects the websocket, marks the chat read and then sends any pending share card from storage. Only after that do I call `load()`. Nothing orders the two, so the first page of history can land after the card is sent. That result probably replaces the list and wipes out the card the user just shared. I want `load` to return its `UTSPromise<Unit>` and to call it before that block. Then the block can `await(loaded)` after `markRead` and only afterwards read `PENDING_SHARE_MESSAGE_KEY`. Connection and mark-read still happen first, and the card is sent only once history is in place.

Rendering is the second problem. Each message is a single text node: name, `_tD(content)` and, for any type other than "text", a bracketed type. For a share card that means the JSON string, and for images and videos the bare URL. I will read `type` and `content` once per message. For share, image and video the text node keeps only the name prefix, and a second element follows. A share becomes a `msg-card` view with title and summary parsed from the content through `toUTSJSON`. An image becomes an `image` with `widthFix` that opens `uni_previewImage` on that one URL. A video becomes a `video` with controls and an id built from the message id, so `uni_createVideoContext` can find it and play it on tap. Other types get the `v-if` placeholder and look the same as before. Each new element needs its own class in `styles0`.

Tapping a card calls `openCard`. It takes what follows "#" in the card's `link` and navigates there only if that starts with "/". A link with no "#" gives an empty string, and a card whose content is not JSON probably yields empty strings from `getString`. In both cases nothing happens, which beats navigating to a bad route. That only works if the card's link is well formed. So `handleShareToChat` now builds the card from a fixed set of fields: title, summary, imageUrl, kid, and a link from `shareDataLink`. It falls back to the page's share data and no longer copies the whole object into `content`.

For gifts, `onSelectGift` hands backpack gifts to `sendGiftMessage`, which does not go through the page's `send`. So nothing appears locally until a reload. I will route it through `send` with content from `buildGiftMessageContentFromObject` and type 7, probably the gift type code. That gives the gift the same optimistic "sending" and "failed, tap to resend" path as text. The shop-purchase branch stays as it is.

For the title, `targetUserName` still falls back to "聊天" when the query has none. I will then fetch `getUserProfile` for the target and use `nickname` if it is non-empty. If the lookup returns nothing, the fallback stays.

A test should cover these cases:
- Sharing a homepage, a route and a trend into an existing chat shows three `msg-card` views with the right titles. Each tap opens the matching route, and the same holds on the receiver's side after signing in as them.
- The stored card carries only the card's own fields.
- An image message renders as an image rather than its URL.
- Opening the chat without a name shows the target's nickname.
- A backpack gift appears in the sender's list right away.